In the bidding offer record list, a failed load-more still moves the page counter forward. Retrying therefore fetches the page after the one that failed, and that page's records never appear. A failed load-more should leave the next attempt on the same page.

Right now getBiddingOfferRecord increments current before the request whenever isLoadMore is true, and resets it to 1 otherwise. Failure can happen two ways: the response comes back but does not meet the success condition, or the error lambda fires. In both cases the code only calls loadMoreFail or refreshError and closes the loading dialog. The counter stays advanced, and the comment even says it is not rolled back. The next load-more then bumps current again and skips the page that failed.

I'll decrement current in both load-more failure branches, next to loadMoreFail. Refresh failures need nothing, since a refresh sets current back to 1 anyway. I'm choosing a decrement on failure over incrementing only on success because the request probably builds its page parameter from current before it is sent. I also need to update the comment.

A test should check three things: after a load-more fails, current returns to its previous value; a retry requests that same page; a successful load-more still advances.